The callbacks Stage2 makes on its handler have names that do not match what they mean. A method called as if it reported a key release actually runs when a state is left. A "sound enabled" call passes true when sound should go off. A "header" painter actually draws the loading progress. The wrong names make the flow hard to follow and invert the sound flag. The wanted outcome is clear names with no change in behaviour.

Today go() calls handler.onKeyUp(old) when leaving a valid state, before it fires any "end" menu event. That call has nothing to do with keys. It is a "state left" notification. The sound call is worse. When an interruption hides the game, Stage2 calls setSoundEnabled(true), and when the game comes back it calls setSoundEnabled(false). On a pause transition it passes this.state == 1. So true means "turn sound off", the opposite of what the name says. In paint(), while load steps remain, it calls paintHeader(g, getLoadProgress()), which really draws the loading screen. I will rename these to onStateLeft, setSoundSuspended and paintLoading. I keep the arguments and call order exactly as they are.

I choose to rename rather than flip the boolean. Flipping it would mean changing every call site and the receiving code's logic, which risks a silent inversion bug. A pure rename keeps meaning and values fixed. The handler type and whatever implements it, probably MinigameScreen, must be renamed in step. The same goes for the misleading field names there, such as the tutorial overlay that actually holds the cheat message. Tests that reach fields by reflection, like RecordsTest looking up "tutorialOverlay", must use the new names. A test should pin down four things: suspend(true) on hide and suspend(false) on return, the leave notification getting the previous state, the pause transition passing state == 1, and loading painting while steps remain.